The user card row in the settings list no longer works now that its item carries card details instead of an avatar model. The row should still show the card's display name, manage-cards label and content description, with no avatar image and the card switcher row's default tint.

Right now the adapter reads userCardItem.userCard as an AvatarModel and sets it directly on the CircleImageBinding. It then checks avatarUrl with isNotNullOrEmpty to decide whether to load an image and adjusts visibility by hand. userCard is now a CardDetails, so that assignment no longer fits. The binding and the image logic after it still expect an AvatarModel. I could rework the layout binding to take CardDetails, but it is probably shared with the avatar row elsewhere. So I build an AvatarModel in place from getDisplayName(), getManageCardsLabel() and getContentDescription(), with the tint "#666666" and an empty avatar URL.

I still need to confirm the AvatarModel constructor's argument order so the label and description land in the right fields. With an empty URL, hasImage is false and the network load is skipped, which is what this row wants. A test should bind a user card item and check three things: the binding shows the name, label and description; the tint is "#666666"; and no image load is attempted.